Screens choose between their phone and tablet layouts by comparing pixel width against the config, but each one asks for that width through a differently named getter. Those getters may not agree, so a device could get inconsistent layouts. The cutoff should come from one shared setting.

In this item-wise sales report activity, onCreate measures the display and compares widthPixels against AppConfig.getMinTabletWidth. Below that value it loads activity_item_wise_sales_report, and otherwise it loads the tablet variant. The import currently points at app.config.AppConfig, while other screens already use config.AppConfig. Across the app the same decision calls getSmallScreenWidth, getLayoutWidthThreshold, getScreenWidthLimit, getWidthThreshold, tabletWidth, minTabletWidth and others. Those getters may return different numbers, which would make the breakpoint inconsistent between screens.

I'm moving every caller, this one included, onto a single getTabletWidthThreshold in config.AppConfig and fixing the import to match. The strict less-than comparison stays as it is, so a width exactly at the threshold still gets the tablet layout. The old getters and the app.config class still need checking for leftover callers before anything is deleted. A test should pin down that widths just below and at the threshold pick the phone and tablet layouts respectively.